The Robolectric tests for the room and its activities each carry their own copies of the same helpers. Each class has its own reflection lookups for the game's controller and model, its own code to shift the time zone for the shops' opening hours, and its own tap-the-button arithmetic. The copies have already drifted apart: one clock helper sets an hour on some weekday, another sets noon on a given day. Statics such as the sound switch also leak from one test into the next, and some tests patch that by hand. I want one shared, order-independent way to set the shop clock and reach the game's internals.

Today this test class builds its own path to the game. It reads the private "listener" of AndroidApplication off the activity, calls the unclearly named f() on MainGame, and pulls GameScreen's private "renderer" through a local field(Class, Object, name) helper. For the clock it has shopClock(hour). That helper builds a SimpleTimeZone whose raw offset makes the local time the given hour. If the shifted day would be a Sunday, judged with epoch day 0 as a Thursday, it adds a day. So it promises only "a weekday", never a particular one. An @After puts the saved default zone back. Taps are computed by hand against com.badlogic.gdx.h.b.f(), and before restart() the voice test sets GameScreen3.soundOn = true itself, because an earlier step can leave it off.

RoomActivitiesTest and ServerPlay each repeat the same ideas in slightly different shapes. RoomActivitiesTest's clock(d) pins noon on a chosen weekday, and ServerPlay clears GameController.dialogResult by hand. The root problem is that a Robolectric run keeps static state across tests, so every class invents its own cleanup. Those cleanups cover different things and can get out of step.

So I'm moving all of this into GameDriver. The driver creates the activity and then resets the statics: soundOn, musicOn, hintsOn, started, AudioRecorder.recording, dialogResult and pendingCoins. It does this before start and resume, because GameScreen3 reads the screen size when it loads, after onCreate. The driver also restores the saved zone unless the clock was set in the current test. It tells this by remembering the RuntimeEnvironment application that was current when the clock was set, and each test gets a fresh one. A static clock(dayOfWeek, hour) shifts the zone so Calendar reads that day and hour. With that in place, the @After, the saved zone and the manual soundOn line here can go. I'm not keeping the per-class @After approach. It is exactly what let the helpers drift, and it cannot reset state that a test never touched.

There are edge cases. In the night-shop test the clock is moved from 3 to 12 after the game has already started. The zone is only restored when a new driver is built, so the change holds, and leaving the room and coming back with buttons 6 and 7 makes the boutique read the new time. restart() probably builds a new driver. If so, the zone stays as this test set it, since the application is the same. The new shared field(o, name) walks up the superclasses, so "availableVoices" on the GameScreen3 instance and "renderer" on the level screen both resolve without naming the declaring class. tap(ScreenObject) uses a fixed height of 320 rather than the gdx height call. That is probably the same value under the test configuration, since RoomActivitiesTest already uses 320, but I should still check it.

The other classes follow the same pattern. RoomActivitiesTest gets room(), ctl().view, the shared tap and the now package-visible touch. ServerPlay gets ctl() and the shared field, and drops its dialogResult reset. The tests should show three things. First, the boutique is open at Wednesday 12 and shut at Wednesday 3 whatever the real date is. Second, the voice test finds the recorded sound after a restart without forcing the sound switch itself. Third, every class passes both alone and together in one run, in any order.